The accumulated-earnings fragment (MyAccumulated) cannot be built or maintained as it stands. Its pie chart setup, legend, data set styling, color lookups and month picker call methods and types under short, unclear names such as `e`, `V`, `N1` and `a5.a`. These do not match the public API of AndroidX, the chart library or the picker library. I want the fragment to use those libraries' normal API, with no change in behaviour. The chart should look and animate the same, and choosing a month should still update the labels and reload the data.

The fragment draws a pie chart of earnings and lets the user switch between the overall view and a chosen month. Many calls into the third-party libraries use an unclear name. Colors come from `ContextCompat.e`. The chart is set up through `getDescription().g`, `V`, and `i`, and the legend through `j0`, `e0`, `g0`, `T` and `g`. The data set is styled through a run of calls from `N1` to `U1`. The month picker is built as `e5.a` from `new a5.a(...)` and then `b()`, `G` and `x()`, and its listener overrides a method called `a`. These names are probably not what the published libraries expose, so the file likely does not compile. Even if it did, nobody can tell what each call configures.

The fix is to map each call back to the library method it stands for, working from the argument types and the surrounding intent. The four floats passed to `V` are the chart's extra offsets. `i(1500, Easing…)` is an animation. `N1(3f)` and `M1(5f)` are slice space and selection shift. `Q1`, `P1` and `R1` are the value-line offset percentage and the two part lengths. The boolean calls turn on highlighting, drawn values, automatic slice-spacing disable and variable value-line length. `V1` and `U1` set the Y and X value positions outside the slice. On the data object, `L`, `O` and `N` are the value formatter, text size and text colors. `I(null)` clears highlights. Sibling fragments with nearly identical pie setups need the same treatment. I will use one consistent mapping across all of them, for example `i` as `animateX` here, as in the month fragment, and `.g(false)` as `setEnabled(false)` on both description and legend.

I considered leaving the local typed as `ChartData<IPieDataSet>` and only renaming its setters. I prefer declaring it as `PieData`: it is the concrete type being built, and it is probably what `pieChart.setData` expects.

The picker needs the most care. The builder and the built view become `OptionsPickerBuilder` and `OptionsPickerView`, which means two new imports next to the existing `OnOptionsSelectListener` import. The listener override must be renamed to `onOptionsSelect`. If it were left as `a`, the anonymous class would not implement the interface method: it would either fail to compile or never receive the selection. Inside the callback nothing changes. It still sets `monthPicked`, writes `monthList.get(options1)` into the label, swaps the two text colors, changes the spinner icon and reloads. The existing comment notes that `options1` indexes `monthList`, the same list passed to `setPicker`, so that link must be kept. `b()`, `G` and `x()` become `build()`, `setPicker(monthList)` and `show()`.

Both color swaps also need `ContextCompat.getColor`: the one in the click handler that restores the overall view, and the one in the picker callback. They should keep the same color resources, `mainGary66` and `mainBlue`, in the same roles so the highlighting still alternates correctly. I will not touch the behaviour around `monthPicked`, `selectedMonth` or the load order. This is a naming and API correction only.

A test should confirm that the fragment builds against the real libraries. It should check that after setup the chart's description and legend are disabled, percent values are on, and the data set draws values outside the slice on both axes. Choosing an index in the picker should set the label to the matching `monthList` entry, mark the month as picked, and swap the colors. The "overall" action should restore "切换月份" and the blue-on-month coloring.